The test javadocs in ServiceModuleTest begin with internal labels such as "J33:" and "J34:". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the documentation stays clear and independent of any outside numbering.

Two javadoc comments in ServiceModuleTest carry a leading tag. "J33:" opens the comment on permissionStatusAndRequests, and "J34:" opens the comment on soundBroadcast. The rest of each comment already states the expected behaviour in full. For permissions, the status follows Android's permission state, and with toSetting=1 a refusal opens the settings page. For broadcast, TTS speaks in the saved language, "ding" plays the app's sound, and a call without type is rejected once. The tags add nothing a reader can use, and they point to a numbering scheme that isn't explained anywhere in the file.

I'll drop the tags and start each sentence with a capital letter. The wording and the test code stay exactly as they are, so there is no behaviour to pin down with a new test. The same kind of prefix probably appears on other tests in this class or elsewhere, and I should look for those so the cleanup is consistent across the project.